The helper class that looks up app icons and file sizes is called `u99a`, a name that says nothing about what it does. It should get a descriptive name everywhere it is used, including `VirusAppAdapter`'s icon fallback. That keeps callers readable and keeps every call site compiling after the rename.

`VirusAppAdapter.getView` uses the app's own drawable from `app.ԭ()` when there is one. Otherwise it falls back to `u99a.ؠ(getContext(), app.Ԩ())`, which looks up an icon by package name. The name `u99a` gives no hint of its purpose, and other files such as `CleanPromptDialog` and `WxSpecialCleanDetailFragment` also call into it for icons and storage size. The class is being renamed to `FileAndAppUtil`, so every reference has to move with it. A leftover `u99a` reference would simply fail to compile.

I only change the class qualifier here. The method `ؠ`, its arguments and the null check on `app.ԭ()` stay exactly as they are, so the icon lookup keeps its current behaviour. This adapter probably sits in the same package as the helper, since it has no import to update, but I should confirm that. The other adapter, `ueae`, needs the same edit. Most other callers also need their import changed. A build that compiles plus a quick check that fallback icons still appear is enough to verify it.